The isIdle check in RefreshManager reads the shared controllers map with no locking. Meanwhile other threads can register or remove locations. That unsynchronized read can return stale or inconsistent results. It should read the map coherently without holding the manager's lock through the whole idle check.

Right now isIdle is documented as not synchronized. It loops over the given collection of RootTracker locations and calls this.controllers.get(location) directly for each one. If no RefreshControllerPair is found it logs a warning, and such a location counts as not idle. The map is probably changed under the manager's own monitor elsewhere, so this bare read sidesteps that lock. It can see a partly updated map or miss a registration made on another thread.

I don't want to make the whole method synchronized. The per-location idle check can probably do I/O, and holding the manager lock through that would block registration and other callers. So I'll take the lock on this only around the get and keep the result in a local, leaving the null warning and the rest of the loop as they are. The javadoc should say that only the map lookup is synchronized. A test should register and unregister locations from another thread while isIdle runs. It should check that an unregistered location still reads as not idle.